When the Spotify music tab is opened again, for example after returning to Home and picking a day, the playlist lists can stay empty behind the spinner. Even once they load, the chosen playlist no longer heads them as it did before. Both lists should appear every time the view is built, with the selected playlist on top.

The guard that skips loading checks the fragment's fields, recommendedPlaylistAdapter and yourPlaylistAdapter. Those fields outlive the view. When the view is created again, the new RecyclerViews have no adapters, but the fields are still set. So the code hides the spinner and returns, and nothing gets attached. The question that matters is whether this view's lists have adapters. So I check recommendedPlaylistRecyclerView.getAdapter() and yourPlaylistRecyclerView.getAdapter(). Clearing the fields in onDestroyView would also work, but it is easier to miss. The lists' own state is the real source of truth.

After a refetch, the selected playlist also has to be placed again. The recommended adapter is set before the your-playlists request, so calling showSelectedPlaylistView(Spotify.selectedPlaylist) in that request's success callback is the first point where both adapters exist. The failure callback currently swallows errors silently, so I'll log the response reason, or the message when there is no response. A test should leave the tab, come back through Home, and wait for both lists to fill. It should then assert that "Cool Down" heads the lists and that its row in the recommended list is hidden.